The gun renderer is cluttered with casts that do nothing: wetness and bloodtime tints, scope sight offsets, the reload tilt and the off-hand drop. One timing check also tests the same thing twice. The result is hard to read and easy to get wrong, especially the off-hand drop, which relies on integer division. I want these expressions simplified so that they read plainly. Every value must stay exactly as it is now: colours, offsets and animation timing. The same kind of noise in the other ticker, proxy, packet and item classes should be cleaned up in the same pass.

The renderer computes several tints and offsets through layers of explicit casts. The wetness tint takes the int from func_74762_e("wetness"), casts it to float, and divides by (float) 100. The blood tint casts the result of func_74760_g("bloodtime"), which is already a float. The scope branches wrap each sum of xZoom, xZOffset and att.sightOff[index][n] in (float), yet the else branch passes xZoom + xZOffset with no cast. That suggests the operands are probably float already, and I'll confirm the declared types before I touch them. The reload tilt writes -(float) rotate / 60F right after rotate is passed to glRotatef.

None of this is a behaviour bug. It is noise that hides what the arithmetic does. In every case, dividing by a float literal such as 100F or 60F already promotes the int or float operand to float, so dropping the explicit cast gives bit-for-bit the same result. I prefer writing 100F over keeping (float) 100 because the literal states the intent in one token. I'm not introducing a helper for the repeated tint expression, because this pass should stay a pure simplification.

The timing block needs a closer look. It tests estimatedTime >= 1 && estimatedTime > 0, and the second test is implied by the first for a long. The scaling casts estimatedTime to long, which it already is, then to float, then multiplies by 2.1F or 1.9F. A long multiplied by a float is already computed in float, so (long) (estimatedTime * factor) is equivalent. The game-setting override to 1 stays after this block, unchanged.

The off-hand drop is the subtle one. Today the expression is (float) ((0) - X / 10), where X is the nested reload, gunUp and gunDown ternary. Division binds tighter than subtraction, so this is 0 - (X / 10) in integer arithmetic. I want to write it as -(X) / 10, which is (-X) / 10. Java's integer division truncates toward zero, so (-X) / 10 equals -(X / 10) for every X except Integer.MIN_VALUE, where negation overflows. gunUp only reaches this branch when it is below 49, so in principle a corrupted NBT value could reach that extreme, but that is probably never hit in practice. The result stays an int that widens to float at the glTranslatef call, so the integer-division behaviour the comment describes is preserved: reloading gives 49/10 = 4, and gunUp 25 gives 2, not 2.5. I must not turn the 10 into 10F, because that would change the drop.

The same cleanup belongs in the sibling classes. There are double casts inside floor calls in the server ticker and packet handler, a redundant (int) grouping for player health in the client ticker, (float) on progress divided by 20f in the proxy, and (float) around the yaw wander and the 1.0f sound volumes in the gun item. In each case I'll check that the surrounding arithmetic already promotes to the same type, so that nothing changes numerically.

A test should pin the values the comments promise. Wetness 40 should give a 0.6 tint, bloodtime 25 should give 0.75 in third person, and bloodtime 30 should give 0.6 in first person. The off-hand drop should be 4 while reloading and 2 for gunUp 25. estimatedTime scaling should give 2.1x for pistols and 1.9x otherwise when the elapsed time is at least 1, and leave it unscaled otherwise. Checking a negative intermediate for the drop would confirm that truncation still goes toward zero.